The list widget's buttons are unreliable. On current Android versions, taps on some of them never reach the widget's receiver, so nothing happens. After one tap is handled, the widget is refreshed with views that carry only that one button's binding, so the other buttons on every placed copy stop responding. All buttons should keep working through any number of taps on every instance of the widget. This widget is the demo of how widget click handling works, so a widget that goes dead after one tap defeats its purpose.

In the update path, the provider builds the layout and attaches a broadcast PendingIntent to each button. Every PendingIntent uses request code 0, so they stay distinct only through their custom actions. The intents for click.one, click.three and click.four carry only an action. They name no package or component, so they are implicit broadcasts. On newer Android versions, a manifest-declared receiver does not get most implicit broadcasts, so these taps probably never arrive. I still need to check how the btn2 intent is built. Setting the intent's package to context.getPackageName() scopes each broadcast to this app and keeps the receiver reachable. Adding a package does not merge the PendingIntents, because their actions already differ.

The second fault is in onReceive. It creates a fresh RemoteViews, sets only the binding for the matching branch, and calls updateAppWidget with the ComponentName. That full update replaces the whole view state of every instance, so the click bindings from the update path are lost. I could rebuild every binding in onReceive, but that would copy the update logic. partiallyUpdateAppWidget, given the ids from getAppWidgetIds(componentName), merges the new binding and keeps the existing ones. The comment above the RemoteViews also needs to say this. Partial updates only apply on top of a full update. That holds here, because the update path always runs a full update first. If no widgets are placed, the id array is empty and nothing happens.

A test should place a widget and fire one of the click actions at the provider. It should then check that the other buttons still have their pending intents. It should also check that each button's broadcast intent names this app's package.